On the settings screen, the notification rows behave backwards. Tapping the notification switch row opens the notification style screen. Tapping the style row turns the ongoing notification on or off. Each row should do what its label and control suggest, so users can toggle notifications and pick a style without confusion.

In `initData`, `thirdSwitchItem` currently gets a `SettingNotificationStyleAction` and `fourthArrowItem` gets a `SettingSwitchAction`. The listeners are attached to the wrong rows. The switch row launches the style screen, and the arrow row flips the `key_enable_notification_main_bar` setting and hides itself. The fix is to swap the two listeners, so the switch row gets `SettingSwitchAction` and the arrow row gets `SettingNotificationStyleAction`. I'm not changing the action classes, because their behaviour is right and only the binding is wrong. The rows' displayed values come from `onResume`, and the numbered `SettingsItemClickListener`/`SettingClickListener` pairs are separate, so they stay as they are.

The existing row test describes the swapped behaviour and needs to be rewritten. Clicking `fourthArrowItem` should start `NotificationStyleActivity`. Clicking `thirdSwitchItem` should turn the notification off, set the switch off, and make `fourthArrowItem` GONE. The severe-weather permission check in the weather settings also looks inverted, and it probably gets fixed alongside this.